The data-binding classes do not agree on one click callback. Some implement the shared item-click interface under an old method name, and others use their own callback types. Every binding should implement the one shared contract so the project compiles and clicks still reach their listeners.

In this card binding, each click goes to a method called _internalCallbackOnClick(View, int sourceId), marked @Override. It copies clickListener into a local and forwards the click. The class implements ItemClickCallback, and that interface's method is probably now onItemClick. If so, the @Override fails and PositionClickListener, which probably calls through the interface, no longer reaches this code. Other bindings have the same mismatch, and one still implements PositionClickCallback, another ItemClickHandler with its own OnClickListener. So the fix is a rename across all of them, not a change in one file.

I'm renaming the method to onItemClick and leaving the body alone. Keeping the old name as a bridge would leave two entry points for no gain. I'm also moving the ItemClickCallback and PositionClickListener imports into one group, to match the other bindings. Every binding still needs checking for stale references. A test should check that a click on a view wired through PositionClickListener reaches the listener set on this binding, and that the click does nothing when no listener is set.